The BrowseTest check for an artist with no albums is flaky. It waits first for the album fragment's spinner to show and then for it to hide. If the server answers quickly, the spinner can come and go between polls. The test then hangs or fails even though the screen behaved correctly. The test should wait for the list request itself to finish, then confirm the spinner is gone and the list is empty.

Right now the test opens an AllAlbumFragment for artist "202" through home.changeFragment. It then polls until progressBar1 exists and is VISIBLE, and after that until it is GONE. The first wait is the weak point. With a local or fast response, progressBar1 can be shown and hidden again before waitUntil ever sees it visible. The "the spinner" wait then never succeeds. What the test really cares about is that the album request has come back and the fragment has reacted to it, not that a transient state was observed.

So before the fragment is added, I'll register a RequestQueue.RequestFinishedListener on VolleySingleton's queue. It sets an AtomicBoolean when a request tagged "FeedbackActivity" finishes. My understanding is that this is the tag the album list request uses, but I should confirm it in the fragment's request code. The listener has to be in place before changeFragment, or a fast answer could slip past it. Once the flag is set, I remove the listener so later steps in the test aren't affected. Then I assert that progressBar1 is GONE and getResult is empty. One thing still needs a look: whether the finished callback could fire before the fragment's response handler has hidden the spinner. If it can, the GONE assertion may still need a short settle.